The Properties class in UserScaleInfoDao declares its three column properties as blank finals filled in a static block, with the int columns typed as Integer.TYPE. This departs from the usual greenDAO style for this DAO family and is harder to read. It should be rewritten in the standard inline form with documentation, keeping the same property metadata.

Right now UserScaleInfoDao.Properties declares Id, AvatarIdOfScale and MeasureMode as uninitialized static finals, in a different order from their ordinals. A static block then assigns them. Id is ordinal 0, a String and the primary key in column ID. AvatarIdOfScale and MeasureMode are ordinals 1 and 2, typed Integer.TYPE. This works, but it scatters each property across two places. UserInfosDao and the WatchSkinDao properties are moving to one inline `public final static Property` line per property, so this class should match them.

I'll declare each property inline, in ordinal order, with its initializer. I'll write int.class instead of Integer.TYPE; both are the same Class object, so nothing changes in meaning. I'll also add a short class comment and a field comment. The field comment notes that the key is a String in ID and that the two int entries repeat columns in UserInfosDao.Properties. Ordinals, names, column names and the primary-key flag stay exactly as they are, so bind positions and readEntity offsets elsewhere in the DAO don't need touching. A test should check that each property's ordinal, type, name, pk flag and column name match the current values.